The generated factory for the OpenAI models client is built against an older set of types: a raw, untyped provider interface, client and request-factory classes from an old `remote` package, and a custom IO dispatcher wrapper. None of these line up with the types the rest of the graph now uses, so the factory cannot be wired in next to the other client and service factories. It should provide the real models client with the real request factory and a standard coroutine dispatcher, behind the usual typed injection factory contract. Other code must keep calling `create` and `newInstance` the same way.

Today `OpenAiModelsClient_Factory` implements `di.InjectProvider`, which carries no type parameter. Its `get()` returns `remote.OpenAiModelsClient`. The class holds four providers, in this order: `OkHttpClient`, `remote.OpenAiRequestFactory`, `Json`, and `coroutines.dispatch.IoDispatcher2`. Each `get()` calls every provider once, in constructor parameter order, and hands the results to the static `newInstance`, which calls the client constructor. Nothing is cached, so every call builds a new client. `create` is a static wrapper around the constructor.

The trouble is that these types are out of step with the code the factory sits next to. The consumer, `ModelCatalogServiceImpl_Factory`, is moving to ask for a `Provider<ModelsClient>` from `app.chat3`. The request factory it needs is now `app.chat3.ProviderRequestFactory`. The chat client factory in the same package is also moving to `CoroutineDispatcher`. If this factory keeps producing `remote.OpenAiModelsClient` and asking for `IoDispatcher2`, the graph will not type-check. The raw `InjectProvider` also hides the produced type, so a mismatch only shows up where something consumes the result.

I'll keep the class name and the public shape of `create`, `newInstance` and the constructor exactly as they are, and only swap the types. The class will implement `dagger.internal.Factory<ModelsClient>`, and `get()` will return `ModelsClient`. The request factory becomes `ProviderRequestFactory` and the dispatcher becomes `kotlinx.coroutines.CoroutineDispatcher`. I could keep `InjectProvider` and cast at the call sites, but that would keep the type hidden for no gain. Renaming the factory class to follow the new client name would break every place that calls `OpenAiModelsClient_Factory.create`, which needs a look anyway. The Javadoc text that names the client should now name `ModelsClient`.

Edge cases are few, because behaviour must not change. The argument order stays client, request factory, Json, dispatcher, and it has to match the `ModelsClient` constructor exactly. Since the request factory and the dispatcher are not the same type, a swapped pair would fail to compile rather than fail at run time. Still, I need to confirm the constructor order on the Kotlin side. Binding `CoroutineDispatcher` without a qualifier means the module must provide the IO dispatcher under that plain type. I should check that no other unqualified `CoroutineDispatcher` binding clashes with it.

The sibling factories have to move in the same step: the chat client factory, the request-factory factory and `ModelCatalogServiceImpl_Factory`. The component or module code that calls these `create` methods probably also needs its provider types updated. A test should check three things. First, two `get()` calls return distinct instances. Second, each provider is queried exactly once per `get()`, in the declared order. Third, `newInstance` gives a client with the same dependencies as calling the constructor directly.